The staffing pay-type differentials session view returns wrong data. Rows flagged as deleted still show up in merge searches and in the entity, data set, department, job code and pay type descriptions. Rows keyed by a department group and a single job code get their job code looked up in the wrong table. Items fetched by id come back in join order instead of the order asked for. When several financial sets are passed, only the first set's rows come back. Reading flat data items by id also leaves a short session and its transaction open. All of these need fixing.

The session-view SQL is built in several branches joined by UNION ALL: department leaf or group crossed with job code leaf or group. Each branch filters on data sets and `session_Id`, but none of them excludes soft-deleted rows. So a row the user deleted in the session can still match a merge and still appear in the description lookup that selects `ent_code`, `data_set_desc`, `dep_code`, `jc_code` and `pt_code`. The fix is to add `isv.is_deleted = 'F'` to every branch of both builders. If any branch is missed, deleted rows come back through that branch, so I'll check all four in each.

In the description builder, the department-group plus job-code-leaf branch joins `isv.JOB_CODE_ID` to `account_code ac` and reads `ac.code` as `jc_code`. That looks like a copy error. Every other branch that uses `JOB_CODE_ID` joins `job_code jc`. As written, the branch either drops rows or returns an account code where a job code should be. I'll switch it to `job_code jc` and keep the column alias, so the union's column list still lines up.

The fetch-by-ids path runs the query and then wraps the list in a `LinkedHashSet`. That removes the duplicates the join produces, but it keeps whatever order the database returns, and callers pass `sessionViewObjectIds` in a meaningful order. I'll index the results by `getObjectId()` in a map and then walk the requested ids, taking each entity out of the map as I go. Using remove, not get, means a repeated id in the input still yields the object only once, which keeps the current distinct guarantee. Ids with no matching row are skipped. This relies on duplicates from the join sharing an object id, which is the case they were already deduplicated on.

`getFlatDataItemsByIds` opens a new session, begins a transaction, and never commits it or closes the session. Its own comment says so. Every call leaks a connection. I'll wrap the body in try/finally, commit after `query.list()`, and close the session in finally. The comment has to change to describe the new behaviour. If the query throws, the session is still closed, though nothing rolls the transaction back explicitly first.

The prepared-statement query that collects ids by tuple, session and data set appends a single `data_set_id = ?` and binds only `financialSets.get(0)`. The comment admits the other sets are ignored. I'll append a bracketed OR group with one placeholder per set. The binds then follow the session id in list order, which keeps the rule that these binds come after all the tuple binds. I'm choosing OR placeholders over a literal IN list so everything stays bound. Two things still need a look. One is how an empty `financialSets` behaves: it would leave one placeholder with no bind, where before it failed on `get(0)`. The other is that the trailing-comma trimming runs after this clause and must still find the comma inside the IN list.

Tests should cover these cases. A soft-deleted session row must not appear in the merge results or in the description results for each dept/job-code combination. A department-group row with a job code leaf must resolve its job code's `code`. Fetch-by-ids must return objects in the requested order, with no duplicates, even when the join multiplies rows. A multi-set call must return ids from every set. Repeated calls to `getFlatDataItemsByIds` must not leave sessions open.